DelegatingFlow implements an interface with unclear names, g9.i_2, and collects through a method called d that takes a g9.j_2. Code that works with standard kotlinx.coroutines flows cannot pass it where a Flow is expected, cannot give it a plain Flow as its upstream, and cannot collect it with an ordinary FlowCollector. It should be a real Flow that wraps any Flow and collects into any FlowCollector. The per-kind wrapper choice and the suspension and return-value behaviour must stay exactly as they are.

Today DelegatingFlow implements g9.i_2 and keeps its upstream as a g9.i_2. Its single method d takes a g9.j_2 collector and a Continuation, then switches on kind. Kinds 0 to 6 wrap the collector in a ContinuationWrapper with codes 2, 3, 4, 15, 17, 24 and 25. Kinds 7 to 10 wrap it in a ResultMapper with codes 0, 1, 2 and 4. Any other kind, including negative ones, falls to the default branch, which uses ResultMapper code 9. Every branch then calls upstream.d with the wrapper. If the result is COROUTINE_SUSPENDED it goes back to the caller unchanged. Any other result becomes kotlin.Unit.INSTANCE.

The trouble is only the type the class presents. g9.i_2 and g9.j_2 play the roles of Flow and FlowCollector, and d plays the role of collect, but the names are unclear and they are not the kotlinx.coroutines types. So nothing that expects a Flow can accept this class, and a normal Flow cannot be its upstream. The fix is to implement kotlinx.coroutines.flow.Flow directly. That means typing upstream and the constructor parameter as Flow, overriding collect(FlowCollector, Continuation) in place of d, and calling upstream.collect in every branch.

I could keep g9.i_2 and add an adapter that exposes the class as a Flow, or keep d next to a new collect. Either way there would be two collection paths through the same switch, which is easy to let drift apart, for no benefit. Renaming the one method and changing the declared types leaves the switch body as it is. Each branch keeps its wrapper code, its fresh-wrapper-per-collection rule and its suspension check, so the behaviour written in the class comments carries over.

The edge cases are the ones the switch already handles, and they must survive. A fresh wrapper is still built on each collect call, so two collections never share one. The default branch still catches kinds above 10 and negative kinds with ResultMapper code 9. The COROUTINE_SUSPENDED comparison still uses IntrinsicsKt.getCOROUTINE_SUSPENDED(). A caller therefore suspends correctly and otherwise always gets Unit, never the upstream's own return value.

ContinuationWrapper and ResultMapper receive the collector in their constructors and are then passed to upstream.collect, so each must accept a FlowCollector and must itself be a FlowCollector. Nothing else in the change touches them, so they probably fit already, but their constructor parameter types and implemented interfaces still need a look. The same goes for the code that builds DelegatingFlow or calls d on it: those call sites must now pass a Flow as upstream and call collect instead of d.

A test should build a DelegatingFlow over a small Flow for each kind and check that the right wrapper code runs for each. That includes a kind above 10 and a negative kind, both of which should hit the default branch. It should also check the return value: when upstream collection finishes without suspending, the result must be Unit.INSTANCE, and when it suspends, COROUTINE_SUSPENDED must come back as is. Finally, collecting the same instance twice should show that each collection goes through its own wrapper.